The activation state reducer in HipsUiActivationInteractor contains explicit casts on request.activationResult inside `when` branches that already match its type. The compiler probably flags them as "no cast needed" warnings. The casts add clutter and should go, with behavior unchanged.

Inside the `when` over request.activationResult, the CodeReceived branch reads activationCode through an explicit cast to ActivationResult.CodeReceived. Yet the very next line reads activationToken straight off request.activationResult, with no cast. The Complete branch likewise casts to ActivationResult.Complete to get activationToken. The inconsistency shows the compiler already smart-casts the subject in each branch. That probably works because request is a read-only parameter and activationResult a stable val of a sealed type, though I still want to confirm it is not a custom getter or declared in another module. So the casts are redundant and only produce warnings.

Dropping the casts and relying on the smart cast is the minimal fix. Binding the subject to a local with `when (val r = ...)` would also work, but it is a larger edit for no gain, since the existing uncast line already compiles. The copied values stay exactly the same, so existing reducer tests for CodeReceived and Complete should pass untouched. A clean compile without the warnings is the real check.